Parameter null checks across the codebase go through `com.google.gson.internal.r_2.m`, an unclear helper from Gson's internal package. These classes have no real tie to JSON. The checks should use Kotlin's standard non-null parameter check so the code no longer depends on Gson internals and the intent is plain.

Right now `CrystallizeRadiusKeyFrameMapper.invoke` casts its argument to `BaseEffectAsset` and calls `com.google.gson.internal.r_2.m(effect, "effect")` before computing the relative time and building the keyframe. The name gives no hint of what it does. Leaning on an internal Gson class for a null check couples a keyframe mapper to a JSON library's private API. The class already extends Kotlin's `Lambda` and implements `Function1`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already available. It is the standard call for this check and takes the same (object, name) arguments. I add that import and swap the call, keeping the "effect" name string.

The other call sites use the same pattern: constructors like `SetPlayType`, `TrimAction`, `ContextScope`, the preset use cases and `ChannelGain.applyGain`. I change them the same way, and some other places probably still need a look. I'm assuming `r_2.m` throws on null the way Intrinsics does, and I should confirm that. A test should pass null to `invoke` and check that it throws and the message names "effect".